When the buy dialog is showing and the screen rotates or the process is restored, the framework recreates it without the purchase it was opened for. That recreated dialog should close at once and not linger on placeholder values, and the app must not crash along the way.

Today BuyDialog has a no-argument constructor that fills in placeholder values ("0", "", "0"). An onCreate override calls dismissAllowingStateLoss when savedInstanceState is non-null. At that point no dialog exists yet, so the dismiss probably only queues removal of the fragment. The dialog is still built from alertDialog afterwards, and it probably still needs a look whether it shows on the placeholder values before the removal lands. I would rather tie the guard to the hook that actually produces the dialog. So I am dropping the onCreate override and doing the savedInstanceState check in onCreateDialog, right before returning alertDialog. The constructor comment then points at onCreateDialog.

A fresh show has no saved state and is unaffected. A test should recreate a host with the dialog shown and assert that the dialog ends up gone without a main-thread crash. For that, the withoutCrash helper moves into ApiTestSupport and becomes public so any test can use it.